In the investment list, the agreement button (btn_00) tells the agreement page whether more can be invested, and it gets this wrong. Any canAddInvest value other than "0", including "false", empty or other strings, counts as "can add". The agreement page should agree with btn_06's visibility, which uses the "true" check.

Right now the click handler on btn_00 builds the AgreementWebActivity intent with the expression !investmentM.getCanAddInvest().equals("0"). So every value except the exact string "0" becomes true. The existing comment admits this differs from the "true" check that decides btn_06's visibility. If the backend sends "false", or anything else that isn't "0", the agreement page believes more investment is possible even though the list hides btn_06. A null value makes the call throw a NullPointerException as well.

I'll switch to "true".equals(investmentM.getCanAddInvest()), which is the same rule btn_06 uses. Writing the literal first also covers null, which then gives false. I'll update the comment to say the two now match. How AgreementWebActivity.newInstance uses its last argument still needs a look, to be sure nothing depends on the old loose meaning. A test should cover "true", "false", "0", empty and null, and confirm the flag passed to the agreement page matches whether btn_06 is shown.